Several job tests each carry their own private copies of the same small helpers. One finds a shown text in a view tree. One reads the message of the latest alert dialog. One builds a home-screen intent that carries a dynamic link the way Play services delivers it. One saves a dialog's window as a PNG. The copies have drifted apart in signature and behaviour, and each test file pulls in its own Firebase and Play services imports. The shared test driver should offer these helpers once, so the tests behave the same way and stay short.

The driver object already has tapText, which declares a local find function. That function walks a view tree and returns the first shown TextView whose text equals the target, or contains it when part is set, and only descends into shown ViewGroups. Because find is local, tests cannot reach it. CardsCouponsJobsTest has its own private find, a when-expression that matches exact text only, skips views that are not shown and returns View?. GroupOrderJobsTest has a private alert() that reads android.R.id.message from the latest showing dialog. It and SystemJobsTest each build a dynamic-link intent with DynamicLinkData and SafeParcelableSerializer. SystemJobsTest also has its own shot() for dialogs, even though screenshot(activity, file) already draws a decor view into a bitmap.

I'll move find out of tapText to be a public member, find(root, text, part = false), returning TextView?, and have tapText call it. The semantics stay the same as the local version, so tapText behaves as before. CardsCouponsJobsTest then annotates its variable as View, because it climbs item.parent afterwards and the more specific return type would break that reassignment. Next comes alertMessage(), taken from the GroupOrder alert() unchanged. For the link intent I'll take the raw link and the deep link as strings, with the deep link nullable. GroupOrder passes the query parameter from its Uri, and SystemJobs passes a fixed short link and app URL. Taking strings, not a Uri, covers both callers. The extras key and the launch_entrance flag stay identical to the copies.

For screenshots, I'll add an overload that takes any root view and make the activity version delegate to it. The alternative is a Dialog-typed overload like shot(), but a View parameter serves activities, dialogs and bottom sheets with one body. It also writes through the driver's existing path, which creates parent directories. The caller passes ask.window!!.decorView with an explicit file path. Zero-size roots would still fail in createBitmap, just as they do today, so callers should only take a screenshot after the view has laid out.

After this, the callers drop their private helpers and unused imports: Uri, MainActivity, the Firebase and Play services classes, TextView and View where they go unused. The driver gains imports for the serializer, DynamicLinkData and ShadowDialog. No new test is needed. The existing jobs should pin the behaviour down: the alert texts in the group-order flow, the menu item lookup in job 17, and the dynamic-link launches in the system and group jobs must all pass unchanged through the shared helpers.